When a package is created directly below the AUTOSAR root, it ends up in the wrong EcuC file. The check compares its name with the last segment of the derived or active model path. For nested paths, a top-level package never matches that segment. It should be placed by the path's top-level segment, so packages persist in the intended file.

The package creation method decides where a new package is persisted. A package directly under the AUTOSAR root goes to derivedEcucLocation if its shortname equals AutosarUtil.getLastShortname(derivedEcucModelPath). Otherwise it goes to activeEcucLocation on a match with activeEcucModelPath, and otherwise the location stays null. A root-level package corresponds to the first segment of a model path, not the last. So with a path like /A/B, creating package A never matches, and the package falls to a null location. Matching on the last segment also wrongly routes a root-level package named B. Single-segment paths behave correctly today.

I'll switch both comparisons to AutosarUtil.getFirstShortname and correct the Javadoc, which says "last". Nested packages keep inheriting the parent's location, so the first-segment match carries down the rest of the path. The derived path is still checked first, which matters when both paths share a top segment. Tests should cover multi-segment paths, one where both paths share a root, and the null fallback. I still need to confirm that getFirstShortname handles a leading slash and single-segment paths.